The sort comparators, along with helpers across the app, still call Kotlin standard-library routines through short, unclear names such as v4.a_2.u and b5.k_2.N. Nobody reading the code can tell what these do without chasing them down. These calls should go through the library's readable, named entry points instead, with sorting and filtering behaviour left exactly as it is.

In SortComparator, kind 0 scores each pair 0 if its text starts with the key, ignoring case, and 1 otherwise, then compares the two scores. The prefix test goes through b5.k_2.N and the comparison through v4.a_2.u. The last case defers to another SortComparator and breaks ties on field g, again via v4.a_2.u. Those names say nothing. The call shapes are (string, prefix, ignoreCase) and (a, b) returning an int, so I read them as StringsKt.startsWith and ComparisonsKt.compareValues, and I swap them in directly. I keep the boxed Integer arguments and the ternary scoring as they are rather than rewriting them as Integer.compare or String.regionMatches. A direct swap keeps the diff minimal and the semantics clearly identical, including null handling in compareValues.

The same renaming runs through other files: contains and startsWith in TimeZones, collectionSizeOrDefault, listOf, sortedWith, plus, distinct, Charsets.UTF_8, trim and isBlank. Each one needs its kotlin import, and any other callers of the old helpers still need a look. A test should pin down that key-prefixed entries sort first regardless of case, that ties stay ties, and that the g tiebreak ordering does not change.